The daily report share screen misbehaves in a few failure cases. When there are no histories, the screen closes but leaves its database cursor open. If writing the report image to the temp file fails, it still goes on to share a file that may be missing or broken. If saving the report to the gallery fails, it still passes a null path to the media scanner. The share intent also declares an incomplete image type, which receiving apps may not match. Failures should tell the user the save failed and stop there. Several comments also describe the code wrongly and should be corrected.

When the history cursor `c` comes back empty, the activity shows `share_report_no_histories`, calls `finish()` and returns, but never closes `c`. That leaks the cursor every time the report is opened on a day with no data. Closing it right before `finish()` is enough. The early return means nothing later touches the cursor on that path, so closing it there cannot break anything.

The share click handler writes the bitmap to `sdcardTempFile` inside a try block. The catch only prints the stack trace, and execution falls through to build the `File`, wrap it in a Uri and launch the chooser, so a failed write still gets shared. I want the catch to show a short toast and return. I plan to reuse the `setting_save_failed` string, which is probably already used for save errors elsewhere, so that no new text is needed. The intent's type is set to "image/", which is not a complete MIME type and may make `resolveActivity` or the chooser match poorly. Since the temp file is probably written as PNG, "image/png" fits. I should confirm the compress format in that block really is PNG before settling on it.

The save-to-gallery path calls a helper that returns `url` and then hands `new String[]{url}` straight to `MediaScannerConnection.scanFile`. When the save fails, `url` is presumably null, and scanning a null path either throws or silently does nothing while the user believes the save worked. I will check for null, show the same save-failed toast and return false. The method already returns a boolean, so false should tell the caller the save did not succeed. I still need to look at the callers to make sure false is handled and not ignored. The scan still passes "image/jpeg". I am leaving that alone for now, though it is worth checking against the saved format.

Three comments are wrong. The row-wrapping comment says && binds tighter than ||, but in the condition the || sits inside parentheses under `iColumnV == 1 &&`. A new row only starts after a half-filled row, when either item is too wide. Another comment points to "382", a line number that no longer matches anything. It should just say "above". The chart switch comment claims the handler returning false keeps the preference from storing the value. The comment should instead say that the switch row shows the offered value whatever the handler returns, and that only `onChartVisibilityChanged` changes the visibility. None of this changes behaviour.

Tests should cover these cases. With an empty cursor, the activity finishes and `c` is closed. With the temp-file write forced to throw, no chooser is started and the failure toast appears. With the gallery save returning null, `scanFile` is never called and the method returns false. The share intent's type should be exactly "image/png".